The push-notification settings header (the permission banner with its "turn on" button, and the toggle rows with icon, title and description) still reads colours from the colour scheme's old token names. The scheme has moved to a new set of semantic colour tokens, and other screens are switching over. This screen needs to do the same, so it keeps building and looks consistent with the rest of the app. Each element should keep its role: banner background, accent subtitle, text on the accent button, and primary, secondary and tertiary text in the rows.

Today the header composables in HeaderTipState read colours straight off the scheme's public groups. The permission banner clips a full-width modifier to a 12 dp rounded shape and fills it with overlayColors.primary. Its subtitle uses primaryColors.primary, and the "turn on" label uses textColors.onAccent. In the toggle row, the leading icon is tinted with textColors.secondary, the title uses textColors.primary, and the description uses textColors.tertiary. Every read goes through startedComposer.M(colorsLocal) cast to AsterColorScheme.

The colour scheme has been reorganised into semantic tokens that are read through accessors. The other call sites I'm touching in the same pass move from field reads to getters such as getPrimary(), getOnColor() and getSecondary(). Once that lands, the old names here probably stop resolving, or at best point at tokens that are no longer maintained. So this file has to move too, or it won't compile against the new scheme.

I'm mapping each read by its role, not by picking the nearest colour. The banner background, a tinted primary overlay, becomes overlayColors.getInteractiveSelectedBg15(). That is the same substitute the price-alert REACH case uses for its overlay primary, and the same one the Brand notification uses. primaryColors.primary becomes getPrimary(). onAccent becomes getOnColor(), which matches the delete button and the selected calendar cell elsewhere. secondary and primary text become getSecondary() and getPrimary(). tertiary becomes getThird(), the new scheme's name for the third text level. I considered adding alias accessors on the scheme so the old names keep working. I decided against it because every other call site is moving to the new names, and keeping both vocabularies invites drift.

The change is purely a token swap. The composer calls, the group keys, the changed-mask arithmetic, and the 1.0f weight that throws for zero or below all stay exactly as they are. The main risk is visual, not logical. getInteractiveSelectedBg15 and getThird may not have the same values the old tokens had, in light or in dark mode. The banner's contrast between its background, the accent subtitle and the alert icon deserves a look in both themes. Because getInteractiveSelectedBg15 now also backs other elements, it could make the banner look like a selected state. That is worth confirming with design rather than assuming.

Besides this file, every remaining reader of the old fields across the modules has to be migrated in the same sweep. If even one is missed, the build breaks, assuming the old fields are gone. I'll search for the old names, including less obvious ones like gradientColors.dark, backgroundColors.chip and the text/accent/background group aliases, and confirm nothing still depends on them. The other reads on this screen probably need the same check. Any reads outside the sections I'm changing could use the same groups, and they still need a look.

For verification, compiling against the new scheme catches missed renames. Beyond that, screenshot tests of the permission banner and a toggle row should pin down the visuals in light and dark themes, and for enabled and disabled rows. If unit-level checks are practical, they should assert that the banner background resolves to the interactive-selected overlay token. They should also check that the row description uses the third text level, so a later remapping doesn't silently change this screen's hierarchy.